When a Transcript that already has an id is inserted, the mapper replaces that id with the database's generated identity value. Entities with an assigned id should keep it, and only entities without an id should receive the generated key.

Right now, after each pstmt.executeUpdate() in the insert loop, the mapper always opens a statement, runs "CALL IDENTITY()", and writes rs.getInt(1) into the entity through e.setId. So the entity's id is overwritten on every insert, even when the caller supplied one, for example to keep ids stable when restoring or copying data. The caller then gets back an entity whose id no longer matches what it intended, and possibly not the key under which the row was actually stored.

The smallest fix is to guard the whole key retrieval with e.getId() == null. That skips the extra statement when the id is already set. Moving the check elsewhere would mean changing code outside this block. The bound insert values probably need a look, to confirm that a preset id is really written into the row. If it is not, the stored key and the entity would disagree. A test should insert one entity with a null id and check that it receives the generated key. It should insert another with a preset id and check that the id is unchanged afterward.